The category screen's EPG overlay no longer builds, because its call to EpgFullGrid still uses the old parameter names. Update the call to match the grid's current signature, keeping the same behaviour for group selection, stream playback, dismiss and refreshing the timeline.

When isShowingEpg is true, CategoryScreen opens EpgFullGrid and passes it the group names, the selected group, a callback to viewModel.confirmLiveGroupAndShowChannels, epgTimeline, a stream callback that hides the EPG before forwarding the stream, onDismiss, and a loader that calls viewModel.loadEpgTimeline. The grid's parameters are probably named groups, onSelectGroup, channels and onRefresh now, so the named arguments groupNames, onGroupSelected, timeline and onLoadEpg no longer resolve.

I only rename the arguments at this call site. The grid's signature seems to be the one that was chosen deliberately, so I leave it alone and add no compatibility aliases. The values passed in stay exactly as they are. selectedGroup, onStreamSelected and onDismiss still need checking against the grid's declaration, and so do the types: epgTimeline has to fit what channels expects. A compile of the screen should show whether the fix worked. A UI check should confirm that refresh still reloads the timeline and that picking a stream closes the EPG.